The private helper in NewGameRepositoryImpl that returns the highest stored player id is named getLastLastPlayerId, with a doubled "Last". The name reads like a typo and makes setPlayers harder to follow. It should have a clear name, with the id assignment working exactly as it does now.

setPlayers asks getLastLastPlayerId for the highest stored player id. That helper queries every Player in realm, sorts them by id ascending, and returns the last one's id, or 0 when there are no players. New players then get ids that continue upward from that value. The doubled "Last" in the name is just a mistake and suggests something like a second-to-last id, which it is not. I'll rename the helper to getLastPlayerId and update its one caller in setPlayers. The body stays as it is, so the ids produced do not change, including the empty-table case where the first player gets 1.

The function is private, so nothing outside this class can reference it, though I'll still search the project for the old name to be sure. I could also simplify the query with a max on id instead of sorting the whole result set, but that would change the query rather than the name and is beyond a rename. A test only needs to confirm that setPlayers still assigns consecutive ids after the stored maximum, for example 8, 9 and 10 after 7, and starts at 1 with no stored players.